ComposableGetterDescriptor does not compile: its constructor runs the null-argument checks before calling the superclass constructor, which Java rejects. The getter should build, still be named "<get-…>" after its property, and still report null arguments with the usual message.

Right now the constructor runs a chain of reportNull guards first, covering annotations and further arguments up to index 5. Only after those does it call super(...) with the special name built from correspondingProperty.getName(). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to move that call, along with its comment about the "<get-size>" naming, to the top. The reportNull guards then run right after it, followed by the original assignment. The guards cannot sit before super, and folding them into static helper calls inside the argument list would scatter the reporting logic, so I keep them as they are and only reorder.

The new order has one consequence. The superclass constructor now runs before any checks. From what I can see, AccessorDescriptorBase never stores or reads the annotations argument, so a null annotations still reaches reportNull and produces the IllegalArgumentException message. However, correspondingProperty.getName() is evaluated in the super arguments, so a null property would probably fail with a NullPointerException before any guard runs. I still need to check whether that guard exists and whether its message matters.

A test should pin down a few things: the getter is named "<get-size>" for a property named size, it is its own original when no original is given, and passing null annotations still raises the exact message naming 'annotations' and <init>.